When the AndExt service dies or has not connected yet, calling disconnect returns SERVICE_NOT_CONNECTED but leaves the service binding registered with the context. The binding leaks. Disconnect should still report not-connected and also release any binding that is still held.

Right now disconnectService in ServiceManager checks serviceConnected. When it is false, it logs and returns SERVICE_NOT_CONNECTED without touching the binding. That flag is false in two cases: before onServiceConnected, while a bind is still pending, and after the service has died. In both cases the context still holds mConnection, so the caller has no way to release it. The fix is to call mContext.unbindService(mConnection) in that branch too, and keep returning SERVICE_NOT_CONNECTED so callers see no change in status. If nothing was ever bound, or it was already unbound, unbindService throws IllegalArgumentException. I catch and log that here as well, so a repeated disconnect stays harmless.

The test should cover the dead-service case. After the "disconnected" notification, disconnect must still return SERVICE_NOT_CONNECTED, and the shadow application's unbound connections must contain the bound connection. Separately, AndExtLaunchApp casts every successful callback to LaunchAppCallback, which would probably fail for a plain ResultCallback. Success should only go to onResult("1") when the callback is a LaunchAppCallback, and should otherwise reach onError with the status. A test should check that a plain ResultCallback hears SUCCESS.